Two MapController methods have misleading names. setRefreshInterval actually removes markers whose req_ts differs from a given value, and hideInfoWindow raises every visible marker in insertion order. Callers misread what they do. The names and interface docs should say what the methods really do.

Right now BaiduMapController's hideInfoWindow loops over the markers LinkedHashMap and raises each visible marker, so the last visible one added ends on top. It hides nothing. setRefreshInterval takes a reqTs, not an interval. It walks the map with an explicit iterator and drops every marker whose req_ts differs, keeping the matching ones. The MapController Javadoc still says "设置更新位置间隔" and the parameter is called interval, which makes the mismatch worse. I'm renaming both methods to bringVisibleMarkersToTop and removeMarkersNotFromRequest, and changing the interface Javadoc and parameter name to match. I'm renaming rather than adding wrappers because keeping the old names around would keep the confusion alive.

The comment on the markers field names these methods as the ones that depend on insertion order, so it has to change with them. Every caller and any other MapController implementation probably needs the same rename; I still need to check those. The behaviour stays the same. A test should confirm that only markers with the matching req_ts survive and that the raise order follows insertion order.